The app drawer's state manager asks a separate controller singleton whether the drawer is busy, and finds the drawer through the old frame/screen lookup. The drawer should itself report when it is animating, sorting or reloading data. It should also accept the hide-app animation and gather states, so callers no longer need that controller.

Right now the state manager's check on whether the drawer may act depends on AppdrawerController.getInstance().isBusy(). Appdrawer2D already holds the real flags (animating, sorting, dataRefreshing), so the truth lives in the drawer. The controller only mirrors it. I'll give the drawer an isBusy() that ORs those three flags. The state manager will then call it through getAppdrawer(), guarded against null, since the drawer may not be resolved yet. getAppdrawer() will resolve layer 2 through the launcher host's getLayer instead of the frame's getScreen. Callers that went through the controller to flag the hide-app animation or a gather in progress need somewhere to go. So the drawer gets setHideAppAnimating, which forwards to appdrawerState and also toggles input, and setGatherInProgress, which forwards to appdrawerState.

I'm also dropping the getFolderInfo wrapper, which only called findFolder. HiddedAppLayer has to change with it. One of its call sites moves to findFolder. The other moves to findFolderById, which I still need to check exists with matching semantics. Other callers of getFolderInfo and of the controller still need a sweep. A test should pin down that isBusy() is true when any one of the three flags is set and false when none are. It should also check that the state manager's busy check no longer throws when the drawer layer is absent.